The code converts seconds to minutes with a bare literal 60 in many places, including the workout calorie helper, and also hardcodes activity strings and other magic numbers. We want these conversions expressed through the shared time constants so the intent is readable and consistent across the codebase.

Today getWorkoutCalories in WorkoutUtils divides warmupDuration and exercisesDuration by 60f to get minutes. It then weights them by WARMUP_COEFFICIENT and calorieCoefficient, scales by weight * 0.14, and rounds. The same bare 60f or 60F shows up in Workout.getCalories, the durationInMins getters, ScheduledWorkout.getDurationInMins and the secToMin extension. The Constants.Time object already has SECONDS_IN_MINUTE and MILLIS_IN_SECOND_F. For float division I use a float variant, SECONDS_IN_MINUTE_F, so every call site keeps float semantics instead of silently becoming integer division.

The comment here says this helper mirrors Workout.getCalories. So both must switch together, or they could drift. Only the literal's name changes, not its value, so results stay identical. A test should pin getWorkoutCalories for a few inputs, including non-multiples of 60 where rounding matters. It should also check that the result matches Workout.getCalories for the same durations.